Three firing bugs need fixing and pinning down with tests. Starting the location service a second time leaves location updates registered after the service is destroyed, so a later fix can still fire a trigger. When text-to-speech initialises and English is available, the app should not open the voice-data installer. On a phone with no alarm, notification or ringtone sound, the alarm screen can crash when it is left. Whichever way it closes, including with Back, it should restore the lock screen and release its screen wake lock. Otherwise the phone stays unlocked and awake.

The firing test class builds ServiceGpsUpdates in its setup, runs one start command, idles the main looper and completes text-to-speech initialisation. It throws away the ServiceController, though, so no test can send a second start or destroy the service. I keep the controller in a field named service. setUp stays as it is apart from assigning it.

The first gap is a repeated start. The service probably registers for location updates in onStartCommand. If a second start registers again without dropping the first registration, destroying the service removes at most one of them. The remaining listener still reacts to fixes. I still need to check exactly how the service registers and unregisters before I choose the fix. The test sends startCommand(0, 2), idles the looper, destroys the service and then delivers a fix at 48.8570, 2.3525. That point is probably inside one of the triggers set up earlier. The test asserts that record 0's fired flag is still "false" and that no MessageEvent arrived. Checking both the database and the event list catches a leaked listener whichever effect it has first.

The second gap is in the text-to-speech init callback. When the engine can speak English, setting the language succeeds, and the app should not start any activity. I suspect the service sends the user to the voice installer based on the wrong reading of the setLanguage result. That needs checking in the service. The test clears activities started earlier, registers Locale.UK as available with ShadowTextToSpeech, calls onInit with SUCCESS on the last instance, and asserts that getNextStartedActivity is null. Clearing first matters because setUp has already run one init, and anything that init launched must not be blamed on the second.

The third gap is in AlarmActivity. onPause, stopAlarm and the snooze path all call ringtone.isPlaying() without checking for null. On a phone with no alarm, notification or ringtone sound the ringtone is null, so leaving the screen crashes. The keyguard lock is also a local in onCreate, and the wake lock is released only by stop or snooze. So closing the screen any other way leaves the keyguard disabled and the wake lock held. I add null checks on the ringtone, keep the keyguard lock in a field, and add onDestroy. It re-enables the keyguard and releases the wake lock if it is still held. Releasing in onDestroy is better than adding more release calls to each exit path, because Back, the system finishing the activity and stop/snooze all end up there. The isHeld check avoids a double release after stop or snooze has already released the lock.

The alarm test resets ShadowMediaPlayer's static state so that there are no sounds. It then sets up AlarmActivity and obtains a KeyguardLock from the KeyguardManager. Robolectric probably keeps one keyguard state across locks, so a fresh lock shows the activity's effect. The test asserts the keyguard starts disabled, presses Back, drives the activity through pause, stop and destroy, then asserts the keyguard is enabled again and the latest wake lock is no longer held.

I also extend the existing stop-button test with a final assertion that the wake lock is not held after the stop click. Together these pin down the release on the normal path and on the new destroy path.